On the "my data" screen, binding a QQ or Sina Weibo account can fail quietly. If the server answers the binding request with a refusal instead of a network error, nothing tells the user. The progress dialog and the button state may be left as they were, so the user cannot simply try again. Cancelling or failing the Sina authorisation can also send incomplete data into the token handling. A refused binding should close the dialog, say "绑定失败，请重新尝试！", and leave the account button usable for another attempt. Toasts on this screen should use a standard display length.

The binding response handler parses the JSON and acts only when the result signals success. On success it marks the account as bound: for Sina, for example, it disables SINA and shows sinaType. A well-formed answer that is not a success falls through with no branch. The dialog stays up, the QQ tick may already be showing, and the clickable state stays as set before the request. The network-failure path already cancels the dialog and hides qqType, so only the refused case is missing.

I'll add an else branch beside that success check. It calls myProDialog.progressDialogCancel(). For QQ it hides qqType and makes QQZone clickable again. For Sina it makes SINA clickable again. Then it shows the retry message. I'm keeping this inline rather than sending it through the failure callback. That callback shows the generic net_error text, and a refusal is not a network problem, so the user should see the binding-specific wording.

In the Sina activity result, the code currently checks only that data is not null before reading access_token, expires_in and uid. A cancelled or failed authorisation probably returns an intent without expires_in. That value is later parsed as a number, so I'll require expires_in to be present before entering that block. What happens to the dialog on that path still needs a look. Separately, every Toast here passes 3000 as its duration, which is not one of the Toast constants. I'll switch those calls to Toast.LENGTH_LONG.

A test should open the data screen from settings and wait for the gold value to load. It should then make the backend refuse "MemberBinding" and click the Sina button. It should assert that the latest toast reads "绑定失败，请重新尝试！", that mydata_sinaWeibo is clickable again, and that the Sina tick is GONE. The refusal should be cleared in a finally block so that other tests are not affected.